In the chooser screen's binding, the field for the CollapsingToolbarLayout is called searchLayout, yet the view is the screen's collapsing toolbar and not a search container. The name misleads anyone reading or changing code that uses the binding, and it sits next to real search views like searchEditText. Expose the field under a name that matches what the view is.

ChooserBindingBase has a public final field searchLayout of type CollapsingToolbarLayout, set from a matching constructor parameter. Its neighbours searchBackButton, searchEditText and searchIcon are real search views, so the name suggests this is one too. It is the collapsing toolbar. I will rename the field, the constructor parameter and the assignment to collapsingToolbar. I am not adding a deprecated alias. An alias would leave two names for one view and keep the confusion. I am also keeping the parameter position fixed, because the subclass passes views by position and moving the slot would put the wrong view in the field.

The field name in a generated binding probably comes from the view's id in the layout XML. So the layout id most likely needs to change as well, or regeneration will bring the old name back. Every caller of binding.searchLayout also needs updating. ChooserBinding, which passes the local field count of 0, needs a look to make sure its constructor call still lines up. The check should confirm the project compiles and that the chooser screen inflates and collapses as before. Then collapsingToolbar is known to hold the CollapsingToolbarLayout and not some other view.